The prepaid card data in DataFetcher is stored and exposed under the name "vehicles", even though the list holds PrepaidCard objects and the app also has real vehicle data (VehicleSuperModel). The matching persistence calls in DatabaseManager are also named after vehicle details, although they write prepaid cards. Anyone reading PrepaidCardManager or the database layer can easily mistake prepaid cards for vehicles. The field, its accessors and the related persistence calls should be named for what they hold: prepaid cards. Behaviour should stay the same.

DataFetcher keeps a public List<PrepaidCard> field called vehicles, fills it in setData from initialdatamodel.getPrepaidCards() through setVehicles, and returns it from getVehicles. It sits next to vehicleSuperModel, which does hold vehicle data, so the name misleads. setVehicles clears and refills the same list rather than replacing it, and the doc comment on setFasTags says callers who hold the list see the new contents. I'll rename the field and both accessors to prepaidCards, setPrepaidCards and getPrepaidCards. I'll keep the clear-and-addAll body so that shared reference still works, and I'll update that comment so it names setPrepaidCards.

The same confusion runs into DatabaseManager. saveVehicleDetail and saveVehicleDetails write prepaid cards, and updateVehicleDetails calls replacePrepaidCards. I'll rename them to savePrepaidCard, savePrepaidCards and updatePrepaidCards. The doc comment that contrasts replace with update has to follow the new names. DatabaseManager also has a method that calls database.updateVehicle for real vehicles, and I'll leave that one alone. PrepaidCardManager's onInit and its event handlers call all of these, so those calls change too. Since prepaidCards is a public field, I still need to search the whole project for direct uses of .vehicles and for getVehicles, setVehicles and the old DatabaseManager names. Reflection or serialization that depends on the field name is possible, so I'll grep for the string as well.

This is a pure rename, so the test is simple. After setData, getPrepaidCards returns the model's prepaid cards. A reference taken earlier from getPrepaidCards sees the updated contents after setPrepaidCards runs. The code has to compile with no callers left on the old names.